The navigation screen-content classes refer to a back stack entry type called BackStackEntry and return EmptyResult.INSTANCE. These do not line up with the AndroidX Navigation and Kotlin types the composable destinations actually receive and are expected to return. The code should use the real navigation entry type and the standard Kotlin unit value, so the module builds against the real libraries and the casts hold at runtime.

In MainGraphScreenContent.invoke, the second argument is cast to BackStackEntry. The remembered parent entry is cast to BackStackEntry and then to ViewModelStoreOwner, and that owner scopes both view models. The method ends by returning EmptyResult.INSTANCE. The navigation host hands these lambdas androidx.navigation.NavBackStackEntry. Composable lambdas in a Function4 are expected to return kotlin.Unit. So the local type names are wrong. At best they do not resolve against the navigation library. At worst the casts fail or callers get an unexpected return value. I'll import NavBackStackEntry and kotlin.Unit and switch both casts and the return. This is better than adding a local alias type, which would keep the mismatch and still break the cast.

The same pattern shows up in MainGraphContent, AppNavigationContent, the Main/Zoom screen destination classes, the JvmDefaultWithCompatibility_jvmKt function and ActionDispatcher, so they all get the same substitution. I'll also check whether any remaining reference to BackStackEntry or EmptyResult needs a look. The startReplaceableGroup keys and their matching end calls stay untouched, so group balance and remembered slots are unaffected.

A test should compose the main graph destination and confirm the owner cast succeeds on a real NavBackStackEntry. It should also confirm that the view models come from the shared parent owner rather than the destination's own entry, and that invoke returns Unit.INSTANCE.